The generated JSON adapters in our client model packages depend on helpers under the com.galdalor.android.identity package for error reporting, writers and parameterized types. These model clients shouldn't be coupled to the identity module. Instead, the adapters should rely directly on Moshi's own facilities. Decoding behaviour, including the distinct errors for an explicit null versus a missing required field, must stay the same.

Right now this adapter for bulk payment order approval responses imports JsonErrors, JsonWriter and Types from the identity package. It calls JsonErrors.unexpectedNull when paymentOrderId or status reads as JSON null. It calls JsonErrors.missingProperty when either is still null at construction. Sibling adapters do the same thing, and some also use TypeBuilder.newParameterizedType or JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. Moshi already provides all of these: com.squareup.moshi.internal.Util supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and com.squareup.moshi.Types supplies newParameterizedType. Moshi's JsonAdapter, JsonReader and Moshi are already imported here. I could keep a thin local wrapper instead, but pointing straight at Moshi's classes removes the identity dependency outright and matches what Moshi-generated adapters normally reference.

The swap is one to one. Each call keeps the same arguments and the same null-versus-missing split, so the adapter's control flow doesn't change. Relying on an internal Moshi package does mean a Moshi upgrade could break these calls, and I accept that. Every model adapter that imports the identity helpers has to move together, including those that import missingProperty and unexpectedNull as bare functions. After that I still need to check whether anything else uses the identity helpers. Tests should confirm that an explicit null for paymentOrderId or status still throws the unexpected-null error, and that an absent key still throws the missing-property error.